The end-to-end tests for each app module lean on their own helper classes. The auth tests extend one base class, others reach into a static support class to open the main screen, and the content and message tests start and stop the app through yet another host. Each has its own way to sign in, start the stub server and wait on the main looper, so a new test has to know which helper its module happens to use. I want one shared test base that every module's tests extend. It should give the same server setup, consent, sign-in and waiting behaviour everywhere.

The personal-auth test extends `AuthTestBase`. It also uses `Area3Support` to get `MainActivity` and the `AuthCenterViewFragment` tile. It signs in with `login("13800000000")` and waits through `until(...)`, a helper that, going by its use, blocks until the condition holds and probably fails the test otherwise. It carries its own `@RunWith(RobolectricTestRunner.class)`. The operator test repeats the same pattern with the same helpers, and the message test with different ones: the message test has hand-written `@Before`/`@After` around `AppHost.start()`/`AppHost.stop()`. The need is consolidation, not a bug in this test.

I am moving the test onto the shared base, which lives in `com.pelnetro`. Its `@Before` starts a fresh stub server on port 18089 and accepts the privacy agreement. It grants camera and storage permissions and advances the clock by three seconds to clear the tap guard. Its `@After` stops the server. The base carries `@RunWith(RobolectricTestRunner.class)`, and JUnit honours an inherited runner annotation, so I drop the runner annotation and its imports here. I keep `@GraphicsMode(NATIVE)` on this class. This test decodes and compresses real pictures, and the other tests have no need for native graphics.

The calls map over directly. `login` becomes `signIn(PHONE)`, where `PHONE` is the base's seed user "13800000000", the same number as before. `Area3Support.openMain()` and `Area3Support.module(...)` become the inherited `openMain()` and `module(...)`. The later checks against `server.data().user("13800000000")` can keep the literal, because it is the same user. `server` is now the base's static field.

Waiting is the one place where a careless swap would weaken the test. The shared helper is `waitFor`, which returns a boolean instead of failing on its own. If I only called `waitFor(...)`, a review that never shows its fail reason would still fall through to the next assertion and fail there with a less useful message. A submit that never finishes the upload screen would fall through the same way. So each wait becomes `assertTrue(waitFor(...))`: the "未认证" label on the auth centre, the fail-reason view becoming visible, and `upload::isFinishing`. Each wait then fails at the point where the expected state never arrived. The operator test needs the same treatment for its list count, hint visibility and finishing checks.

Beyond this file, the operator test and the message test switch to the base in the same way. The message test loses its own setup and teardown, since the base now does both. The old helper classes should go once nothing references them, and I still need to check every module's tests for remaining uses of `AuthTestBase`, `Area3Support`, `AppHost` and `ContentTestSupport`. One thing to watch is that the base's three-second clock advance and permission grants now apply to tests that did not have them before. Those tests will still need a run to confirm nothing depended on the old state.

What the test should still pin down is unchanged. The first submission with a bad ID number shows "认证未通过：身份证号码校验未通过，请核对后重新提交". The corrected number finishes the upload screen and opens `PersonalAuthSuccessActivity`. The server records authStatus "1" along with the personalAuth data that was sent. The refactor succeeds if those assertions pass as they did before, now that setup and waiting come from the shared base.